Two bugs in ActivePartition need fixing. Mapping an empty (zero-length) data value fails instead of falling back to the map's initial value, or keeping the current value for data-only. And for grouped fields, only the first field's modify bit counts, so later fields in a changed group are wrongly treated as not received. Both should behave correctly.

Where no data is sent, the code checks `value == null || value.charAt(0) == 0`. An empty string gets past the null test and then `charAt(0)` throws. An empty value means "no data sent", so I add a length check between the two tests. It belongs there, before the `charAt`, so the existing fallback handles it without a second branch.

For grouped fields, `fieldChanged` comes from the modify bit of `attrChar` only on the branch that reads the attribute byte. The other path for later members of the group never sets it. I add `groupChanged`, declared next to `groupName` and `lastGroupName` and set where `fieldChanged` is computed from `attrChar`. In that else path I set `fieldChanged` to `groupChanged` OR the modify bit of `attributes.charAt(0)`. That way a member counts as changed if its group was changed or it carries its own modify bit. Tests should cover an empty value taking the initial value (or keeping the current one for data-only), and a group whose first field is modified marking every member as received.